The profile edit binding, like the other view bindings, calls the data binding base class through short, unclear method names. It also does not implement every abstract method that the standard base class requires. It should build against the public androidx.databinding API so the binding layer compiles and stays maintainable.

Today the ProfileEditBinding constructor builds its bindings array through ViewDataBinding.j(bindingComponent, view, 18, viewIds). That is an unclear four-argument call, not the public API. The class also provides no setVariable or onFieldChange, which the standard ViewDataBinding declares abstract. Against the real library, this class probably fails to compile. The other bindings have the same problem and are being moved over at the same time, including the renames of c, e, g, k and b to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange.

I'll call mapBindings with 18 slots, null includes, and the same viewIds. There are no include layouts, so null is correct there. This binding declares no variables and observes no fields, so setVariable and onFieldChange can simply return false rather than carry any dispatch logic. A test should inflate the layout, check that every id-mapped view lands in its expected field, and confirm that setVariable rejects any variable id.